In the search manager, resetting the filters clears the other filter selections but leaves company filter selections highlighted. Separately, the position filter sometimes fails to load or reuse cached positions, particularly when a request fails. Reset should clear everything, and the position filter should load reliably.

The reset method in SearchManagerViewModel walks the existing filter lists and calls setSelect(false) on each SelectBean, but companyFilterData never gets that treatment. Company choices therefore survive a reset. I'll add the same null-guarded loop for companyFilterData so it behaves like the other lists. A test should confirm that every company SelectBean is deselected after reset, and that a null list causes no crash.

The position-loading callbacks have copy-paste mismatches. In other(), the code checks getAllWorkType() but then passes getPositions() to filterPostType, so the cache check is guarding the wrong data. In error(), the outer check tests workTypeFilterData instead of positionFilterData, so a failure can skip loading positions, or load them based on unrelated state. I'll make both paths check positionFilterData and getPositions(), which matches what they actually consume. This avoids passing a possibly null positions list to filterPostType, and it falls back to a PositionRequest when no positions are cached.